The incoming-order push service refers to lifecycle and message types that aren't the public Firebase and AndroidX ones. Probably it can't build against the real libraries, so order pushes can't be handled or exercised in tests. It should use the standard APIs so incoming orders reliably raise the alert.

Right now the service imports `RemoteMessage` from a bare `messaging` package. The base `FirebaseMessagingService` hands `onMessageReceived` a `com.google.firebase.messaging.RemoteMessage`, so as written the method probably isn't a real override. The foreground check reads `A_2.m.j.c` and compares it against `k_2.STARTED`. Those names are unclear and aren't public lifecycle API. I'll switch to the Firebase `RemoteMessage` and express the check as `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` compared with `Lifecycle.State.STARTED`, keeping the `>= 0` comparison. That is the supported way to ask whether the process is visible.

I'm keeping the surrounding try/catch. Per its comment, any failure counts as background and the result only affects logging, so a missing or uninitialised process lifecycle can't stop an order alert. The remaining `v_2` import still needs a look. The build probably needs the lifecycle-process artifact. A Robolectric test should build messages with `RemoteMessage.Builder` and pass them to the service. It should then assert that the `IncomingOrderActivity` intent starts, notification 2001 is posted, and the order is stored in the `incoming_order` preferences. It should also check that payloads without order data are dropped.